The test helper `Steps` in the `home` package has become a grab bag. It holds login, navigation to the home tab, toast checks and ruler picking, and tests across many packages import it. Shared steps should live in neutral test helpers in the base `com.brimedor.scale` package, so other feature tests stop depending on the home package's helpers.

ProgressPictureTest gets its HomeFragment from `Steps.homeTab()`, which means importing `com.brimedor.scale.home.Steps`. That reaches into another feature's package just to land on the home tab after `ServerLogin.logIn`. Login already comes from the shared `ServerLogin`, and screen flow comes from `Screens`. Reaching the home tab is the same kind of cross-cutting step, so it belongs beside them in the base package, in a screen-level helper such as `MainScreen`. Toast and ruler helpers belong on `Screens`.

In this file I only swap the import and the one `homeTab()` call. The clicks on `llStatsSix` and `ivShareDataOne` stay as they are. WeighingTest, WeightHistoryTest, VisitorWeighingTest, BloodSugarTest, CircumferenceTest and PeriodTest need the same move. `Steps` still supplies `confirmTime` and `home()`, so it stays for now. No new test is needed. Each suite just has to keep reaching the same screens and pass as before.